The Facebook native ad code refers to Audience Network classes through single-letter names such as `o` and `q`, and calls methods like `q.a(...)`. It is unclear what these do, and the code is tied to names that the SDK's public API does not use. The Facebook path should be written against the SDK's public, descriptively named classes and methods, and it should behave exactly as it does now. This keeps it readable and buildable against the regular Audience Network library.

In this factory, when a view is inflated, the code creates an `o` and fills the `adver_img_container` with it at MATCH_PARENT. If `getAdChoicesInfo()` is non-null, it loads that image into the icon view through the static `q.a`. Otherwise it hides the icon with `View.GONE`. It then calls `setNativeAd` on the media view only when the ad object is an instance of `q`. Judging by how they are used, `o` is probably the Facebook media view, `q` the native ad class, and `q.a` its static download-and-display helper. The same set of names runs through `AdItem`, `NativeAdWrapper`, `FacebookNativeAdapter` and the mediation test, so I have to change them all together.

I will point at `com.facebook.ads.MediaView` and `com.facebook.ads.NativeAd`, including `NativeAd.downloadAndDisplayImage`. I will write these fully qualified rather than import them. This file already imports the Google `MediaView`, so a second simple import would clash. `NativeAd` is also a name other SDKs use; MoPub has one in the wrapper, so full names stay unambiguous. I will also update the comment that mentions `q` so it describes a Facebook `NativeAd`.

Behaviour has to stay the same. A null AdChoices info still hides the icon, and a non-Facebook ad object still leaves the media view empty. The other pieces need to move in step: `AdItem.getAdChoicesInfo()` returning `NativeAd.Image`, the wrapper's field and accessors, and the adapter's listener and its load and unregister calls. The mediation test should check that the highest-weight network loads an ad that is an instance of `com.facebook.ads.NativeAd`.